The job detail page does not show the city of the saved job address. The address a boss picks with the province/city/district wheels is saved, but someone viewing the job cannot see which city it is in. The page should show that city, marked with a leading "#".

Right now the address flow saves the picked address. AppPrefs.getJobAddress comes back as "科技园1号", and reopening the form puts the wheels back on 广东省 and 深圳市. That city never reaches JobInfoPage, though. Its jobAddressText probably shows nothing useful, or only the free-text street. What needs fixing is either the data JobInfoPage loads or how it renders the address. I need to check whether the job payload carries the city, or whether the page has to read it from the saved address.

I'll render it as "#" plus the city name, which matches the tag-like style the spec wants. A missing city is the edge case, so I shouldn't print a bare "#". The test extends the existing address test. After saving, it opens JobInfoPage with the job's jobId extra and uses Screens.waitFor until jobAddressText reads "#深圳市". I'm asserting the city and not the province or street, because the city is the part that matters.